The color-picker popup used by the clothing screen still stores an `InfoEntry`. The callers now pass layer values from `LayerProto.LayerType` (for example `LayerType.UNKNOWN_LAYER` from the color button), so the code no longer compiles. The popup should store, return and accept that layer type, so the clothing screen builds and works again.

Today `InfoActorView` extends `ColorPickerPopup` and keeps a private `info` field typed as `info.InfoCatalog.InfoEntry`. `showInfo` calls `showAt` first and only then stores the entry, and `getInfo` returns it. Callers such as the clothing screen are moving from the old `model.Layers.Layer` enum to `app.layer.LayerProto.LayerType`, and the color button now calls `showInfo(colorBtn, LayerType.UNKNOWN_LAYER, ...)`. The stored type has to match that call.

I am retyping the field, the getter, the `showInfo` parameter and the import, and updating the Javadoc link. I am not making the popup generic, because only one payload type is in use. The ordering stays as it is, so during `showAt` the getter still returns the previous value, and null before the first call. Any listener that reads `getInfo()` and compares it against an `InfoEntry` probably needs updating too, so that still needs a look. A test should check that after `showInfo` the getter returns the passed `LayerType`.